The relay HTTP client has no timeouts. Requests to an endpoint host that never connects or never answers can hang indefinitely and tie up the listener service's threads. Requests should give up on a host that does not connect within 10 seconds or does not answer within 30.

Right now `relayHttpClient()` builds a JAX-RS client with only `JacksonFeature` registered, so connection and read timeouts fall back to the implementation's defaults. Those defaults probably mean waiting forever. The bean is prototype-scoped, so every caller gets a fresh client. Callers such as the Tandberg command sending, which now uses `sendCommandsSequential` and `sendCommandsParallel`, block on each reply. One unreachable endpoint can stall a whole batch, and with async posts it can leave futures that never complete.

I'm setting the limits on the builder with `connectTimeout(10, SECONDS)` and `readTimeout(30, SECONDS)` rather than per request. That way every consumer of this bean gets them without touching each call site. I'm also updating the Javadoc to state the limits. Clients made elsewhere, for example by `EndpointTargetFactory.newAutoCloseableClient()`, still need a look to confirm they get the same bounds. A timeout surfaces as a `ProcessingException`, which `toExternalSystemException` probably already converts. A test should pin down that a non-responding host fails after the read timeout rather than hanging.